The messaging dispatcher callback still reads a message's chat jid straight off the field and builds its "nothing to do" result with a short, unclear Completable factory. The rest of the messaging code is moving to the model's accessor methods and RxJava's public, readable API, so this class is now the odd one out, and it may stop compiling if the model's fields are hidden. I want the callback to use the same accessors and the standard completion factory. Its behaviour must stay exactly as it is today.

Today the callback switches on a kind. One branch builds a chat-lookup chain from message5.chatJid and the current user's jid. Another resets the mark-as-unread sign for message6.chatJid before saving the incoming message and chaining steps 0, 1 and 2. A third updates the last-active time when given true and otherwise returns Completable.d(). Reading the chat jid as a bare field ties this class to Message's internal layout. Neighbouring classes such as the messaging callable, the mute-status sync callable and the chat operation mapper are switching to getChatJid() and similar getters, so Message probably exposes an accessor here too. Completable.d() is an unclear name. As far as I can tell it stands for an already-completed Completable, which is what Completable.complete() returns in RxJava's public API.

I am keeping this to a mechanical swap. Both reads of chatJid become getChatJid(), and the false branch returns Completable.complete(). I am not restructuring the dispatcher or its step-function chain. The other short calls in that chain (.n(), .a(), .g(), .h()) still need a look, but changing them at the same time would widen the risk in a class whose only job is ordering side effects. The default branch's 300000L freshness check and the update of the last-active time stay as they are.

The edge cases are small. getChatJid() should return the same value the field held, null included, so the chat lookup and setMarkAsUnreadSign see identical input. complete() must not emit errors or touch the presence repository. A test should check three things. First, when the flag is false, the returned Completable completes and updateLastActiveTime is never called. Second, the jid passed to setMarkAsUnreadSign matches the message's chat jid. Third, the reset still runs before the incoming message is saved.